The Spring context should connect to the database of the logged-in session, using the URL, user and password the application stores when the session starts. It should not rebuild the address from separate database helper settings. The database integration tests must set up that same session state, or their repositories will not connect.

Right now the test setup in ExamenJobsTest only fills in MariaDbTools: schema, username and password, plus the host and port it already has. The Spring configuration builds its data source from those same fields. I am switching TCapConfiguration to read TCap.URL, TCap.USER and TCap.PASSWORD, the values TCap sets just before it creates the context. After that switch, a test that only sets MariaDbTools would start Spring with those TCap fields unset. So the setup must also fill in the TCap fields. I still keep the MariaDbTools fields set, because other code probably still reads them, for example the Flyway pending-migration check.

I build the URL as jdbc:mariadb://host:port/ESQUEMA from MariaDbTools.getHost() and getPort(), so it matches what the configuration used to derive. The user and password are the same usuario and clave values. MariaDbTest needs the same setup. A test should confirm that the repositories can reach the ESQUEMA schema with these credentials.